Scene nodes expose their width through an accessor with the unclear name `getWidth2()`, which sits next to `getHeight()`. The pair looks inconsistent and confuses readers of the layout code in every game screen. Width should be read through a plainly named `getWidth()`, matching `getHeight()`, across all screens.

In the memory screen, the layout derives the button size from the width left beside the board. It takes `rootNode.getWidth2() - board.getWidth2()`, divides by four, subtracts the margin, and caps the result at an eighth of `rootNode.getHeight()`. The preview bitmap takes its cell size from the first tile's `getWidth2()`. Nothing is wrong with the arithmetic. The problem is the name: `getWidth2` pairs badly with `getHeight` and suggests some second kind of width. This is a pure rename, so every formula, cast and bound stays exactly as it is.

The accessor is used by the jigsaw screens, the sliding puzzle, the block game and probably other files too, so every caller has to move to `getWidth()` together. Otherwise the build breaks. I still need to check that the node class doesn't already have a `getWidth()` that means something different. If one exists, this becomes a behaviour change and not just a rename. No new test is needed. It is enough that the build compiles and layouts and previews look the same as before.